The house, family, visitor and face screen tests each handle signing in and clearing stale click state in their own way. HouseTestCase uses reflection to clear SPUtils' remembered taps and to re-enable ButterKnife's click debounce. VisitorTest has its own copy of that clearing, its own sign-in and its own view finder, and FaceTest borrows them. I want one way to log in as a given member, owned by the shared base, that does not depend on private fields of the app or of ButterKnife. It should work even when another member was logged in earlier.

Today HouseTestCase.mountStorage marks external storage as mounted, then uses reflection to clear SPUtils.lastClicks and to force DebouncingOnClickListener.enabled back to true. The comment explains why: Robolectric keeps statics between tests but restarts the clock, so a remembered tap time can make SPUtils.isRepeatClick drop the first tap of the next test. loginAt calls login, then waits until CheckLoginAndAuth.getUserInfo().getTel() equals the phone, because another member may still be the current user. VisitorTest.signIn repeats all of this except the ButterKnife reset.

The dropped tap that matters is the login tap itself. So I am moving both fixes into ServerTestCase.login. It idles the main looper for 600 ms before performing the click on text_login, which is longer than the 0.5 s repeat interval the helper comment cites. Its wait then checks both that user info is non-null and that its tel matches the phone. That fixes the problem the way a user would avoid it, instead of editing private statics, and it helps every caller of login, not only the house screens.

With that, loginAt no longer needs its own wait, and the reflection block and its imports (SparseArray, Field, DebouncingOnClickListener, CheckLoginAndAuth) go. VisitorTest's signIn becomes a call to HouseTestCase.loginAt, its find copy gives way to HouseTestCase.find, and FaceTest imports loginAt and find from HouseTestCase. I still need to check the ButterKnife side. Dropping the forced reset is only fine if no test ends with the debounce still disabled. The helpers idle the main looper after taps, so the re-enable probably runs in time, but I should confirm it. The tests should pin down that signing in as a second member really switches the user, and that the first @OnClick tap after login still takes effect.